The ranking adapter is used for every player ranking list, not only ODI batsmen. Yet its list field, constructor parameter and per-row local are all named as if they held ODI batting data. Anyone reading or extending the adapter for Test or T20 rankings, or for bowlers, is misled about what it holds. The same copy-pasted naming shows up in the team ranking and player record adapters. The names should describe what each adapter actually holds. Behaviour, layout and click handling must stay exactly as they are.

RankingAdapter takes a Context and a List<RankingModel>, binds each row's rank, player name, country name and ratings into text views, and loads a profile image with Picasso. The image URL is a fixed host prefix plus getPlayerImage(), with a placeholder. A row click opens PlayerProfileActivity with the player's object id when a connection is available, and otherwise shows a toast. Nothing here is specific to ODI or to batsmen. The list is generic ranking data. Still, the field and constructor parameter are called odiBatsmenList and the bound item is odiBatsmenModel. The names were most likely carried over from an earlier, narrower adapter and never updated.

The fix is purely a rename. I'll call the field and constructor parameter playerList, since every row is a player, and the local in onBindViewHolder ranking, since it is one ranking entry. I considered renaming the class or generalising the model type, but both would ripple into callers for no behavioural gain. Keeping the constructor signature's types unchanged means callers still compile untouched. Parameter names don't affect callers in Java. Every use has to move together: the assignment in the constructor, the get(position) and getters in onBindViewHolder, getItemCount(), and the get(getAdapterPosition()) lookup in the ViewHolder's click handler. Missing any one of them would fail to compile, so the compiler guards completeness.

The same naming smell is in sibling adapters. RankingTeamAdapter's local testBatsmenModel holds a TeamRankingModel and becomes ranking. PlayerRecordAdapter's odiBatsmenModel holds a PlayerRecordModel and becomes record. Those bodies keep their existing calls, including the trim() on rank, team and ratings in the team adapter and on category and desc in the record adapter. So their null assumptions are unchanged and deliberately left alone in this change.

Edge cases are few because behaviour doesn't change. The click handler still indexes by getAdapterPosition(), the URL prefix stays the same, and BUNDLE_PLAYER_ID keeps its value, so the profile screen receives the same extra. There's nothing new to unit-test. A test worth having, or keeping, pins down that onBindViewHolder puts the right fields in the right views. It should also check that getItemCount() matches the list size and that a click puts the correct object id under BUNDLE_PLAYER_ID. Those should pass identically before and after.